In the contact-us list, rows show the wrong content after scrolling. When the list reuses an existing row, that row keeps the previous item's text and its "T" (orange, white text) or bordered (black text) styling instead of showing the item now at that position. Every row should always show its own item's value and the right style for its type, however it was created.

In `getView` of `ContactusAdapter`, everything happens inside the `convertView == null` branch: creating the `ViewHolder`, the lookups of `txt_reqid`, `txt_reqdesc` and `card_view`, the type-based styling, and the `setText` of `dataModel.Value`. A recycled `convertView` is returned unchanged, so once the list starts reusing rows, each reused row still shows whatever item it was first built for. Calling the inflate path every time would hide the problem but throws away recycling. The cleaner fix follows the view-holder pattern the class already uses. I declare the holder before the null check, inflate and look up views only when nothing is recycled, otherwise read the holder back from `convertView.getTag()`, and then set background, text color, text and visibility on every call.

The recycle path relies on the holder having been stored with `setTag` when the row was inflated. I still need to confirm that the inflate branch does this. If it does not, `getTag()` returns null and the first reused row will crash, so I would add the call there. Because both style branches set the background and text color, a row switching between "T" and another type should be fully repainted. The value text also stays hidden with `GONE` as before. A test should scroll or bind a reused row to an item of a different type and value, then check that the text and styling match the new item.